The image display options in ShareItemAdapter2 are built with single-letter builder calls whose meaning is unclear and which probably do not match the image loader's builder API. The chain should state its placeholders and caching plainly, so the adapter compiles and its images load with the intended behaviour.

Today the builder calls `c` with `ic_empty`, `d` with `ic_error` and `b` with `ic_loading`, then `b(true)` and `d(true)`, followed by `bitmapConfig(RGB_565)`, `imageScaleType(EXACTLY_STRETCHED)` and `build()`. The resource arguments suggest empty-URI, failure and loading placeholders. I read the two boolean calls as memory and disk caching, in that order. The same chain appears in the cart, SKU, coupon and simple-goods adapters and in several dialogs, so I map it the same way everywhere: `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The bitmap config, scale type and `build()` stay as they are.

A shared factory for these options is tempting, since the chain repeats so often. I keep the fix local and mechanical so each file's behaviour stays visibly the same. Some sibling chains end in `.d()` rather than `build()`, and those need fixing alongside this one. A test should check that the built options carry the three placeholder drawables and have both caches enabled.